The parameter resolver in the integration layer has fallen out of step with the services it depends on. The user-session helper has moved to a shared common-utilities package. The parameter group now reports its head and head region as optional values rather than nullable ones. Creating a temporary parameter copy now needs the profile the current user has chosen. The resolver should compile against these contracts again, and edit copies should be attributed to the user's current profile.

Today ParameterResolver imports LoginHelper from the old pl.dormezo.mpp package. It treats the results of group.getHead(...), group.getHead() and group.getHeadRegion() as plain objects that may be null. It creates a temporary edit copy with mpCrudService.createTempParameter(head) and passes only the head. The rest of the resolver is written around nulls. After fetching the head it checks head == null and only logs a trace ("no head found in current perspective"). The private getHead helper hands null back to its callers, and getRegion carries on with a possibly null region. The group's head lookups now return Optionals, and the temp-parameter creator now also expects a profile code, so none of these call sites compile.

The smallest faithful adaptation is to unwrap each Optional with orElse(null) at the point of use. That keeps the existing null-handling paths exactly as they are, including the trace log and the null-tolerant callers of getHead and getRegion. I could rewrite those paths in a fully Optional style, but that would spread into callers and risk changing behaviour in a change that is only meant to re-align APIs. For the profile I use LoginHelper.getCurrentProfileCode() from the relocated pl.dormezo.hyperon.common.utils.LoginHelper. It reads the user's DOMAIN_PROFILE preference and returns null when no user is logged in or no profile was chosen. I should check how createTempParameter treats a null profile, because background or system calls may have no user.

Other integration classes probably need the same import move and the new arguments. I still need to look at each one. A test should cover three things. The resolver still logs and continues when the group has no head for the region and version. getHead returns null for an empty Optional both with and without a version identifier. The temporary parameter receives the profile code taken from the current user's preference.